The Mimo and Kuaishou ad adapters keep their state in fields with opaque names like d_3, k, l, m, i, n, o and p. That makes the load flow hard to follow and the tests hard to read. The fields should carry descriptive names that say what they hold, and behaviour should stay exactly the same.

MimoATAdapter stores the SDK's load listener in d_3, the native ad in k and the template ad in l. The class comment has to explain each letter. MimoNativeAdLoadListener and MimoTemplateAdLoadListener reach into adapter.d_3, adapter.k and adapter.l directly, and the tests assert on those fields and on recorded event strings such as "d_3.a 1". I want to rename them to loadListener, nativeAd and templateAd. In load, the parameter is already called loadListener, so the assignment needs this.loadListener to avoid assigning the parameter to itself. The branch on "template" versus anything else stays as it is.

The banner adapter and the Kuaishou adapters use the same letters, so I'll rename them together for consistency. Every listener that touches these package-private fields must follow, along with the comments. The public field m becomes bannerContainer, so any outside reader of m probably needs a look. The test recorder's event labels likely change too. Tests should still pin down that the wrapped ad is the same instance as adapter.nativeAd or adapter.templateAd, and that the banner container is reused when load runs again.